The generated variable adapters for meeting-slot queries build their GraphQLID list adapters inconsistently with the rest of the module, which is being moved onto one uniform Apollo adapter style. The exhibitorIds and peopleIds filters should serialize exactly as before: omitted when absent, written when present.

Right now FirstAvailableMeetingSlotQuery_VariablesAdapter writes exhibitorIds and peopleIds only when the value is Optional.Present. For each one it builds the adapter from responseAdapterFor<String>(GraphQLID.type), then list(), then nullable(), then present(). Sibling adapters are being moved onto the same responseAdapterFor<String> and list()/obj() style. Several of them, including AvailableMeetingSlotsQuery and FormsQuery, are also dropping nullable() before present(). I want this file to match so the two meeting-slot adapters stay in step.

The risk is Present(null). The comment in this file says Present(null) writes a JSON null. Once nullable() is gone, I have to confirm that present() plus list() still lets a null through. I also have to confirm that the chain still type-checks against the declared type of exhibitorIds and peopleIds. If the null case no longer holds, the comment needs a look. EventQuery keeps nullable(), which suggests the answer may depend on the field type.

A test should serialize three cases for each filter: absent, Present(null) and Present(list). It should assert that an absent filter leaves the key out, and that each ID is written through the GraphQLID adapter.